The Robolectric test helpers for home-screen widgets only hold up for a single widget in a single test. Once a test class places several different widgets, or a second test runs in the same process, widget updates misbehave: sessions can run against a WorkManager from an earlier test's application, widgets of different providers can end up sharing an id, and the visible texts of list-based widgets such as the agenda never come back. I want a widget test suite covering the financial summary, spending cap, today and agenda widgets to run reliably in one class, with each widget's real texts checked.

Right now addWidget sets up WorkManager only when WorkManager.isInitialized() is false, by running the androidx.startup InitializationProvider. Robolectric gives every test a fresh Application, but WorkManagerImpl keeps its instance in statics. From the second test on, isInitialized() is already true, and Glance sessions run on a WorkManager whose applicationContext is the previous test's app. So I check two things: whether WorkManager is uninitialized, and whether WorkManagerImpl.getInstance(app).applicationContext is a different object from the current app. In either case I clear sDelegatedInstance and sDefaultInstance by reflection and call WorkManagerInitializer().create(app) directly. Going through the content provider again would not help while the old instance is still held. Reaching into private statics is brittle, and a WorkManager upgrade that renames those fields would break it, but this only affects test code.

The widget id comes from the highest id in getAppWidgetIds(provider) plus one. That list is filtered by provider, so the first widget of every provider gets id 1. The new test binds the financial summary and spending cap widgets one after another, so they would collide on the shared AppWidgetManager. A counter in the Screen object hands out unique ids. It keeps counting across tests, which is harmless because only uniqueness matters.

texts walks ViewGroup children. A collection widget such as the agenda list is probably rendered as an AdapterView, and its items live in the adapter rather than among the laid-out children, so the walk returns nothing. I add an AdapterView branch ahead of the ViewGroup one that builds each adapter item with getView and collects its texts. The tests should cover exact financial totals in English order with the currency, the spending cap message both unset and over the cap, the Jalali date on the today widget, and agenda items. Running them together in one class exercises both the WorkManager reset and unique ids.